Availability validation currently passes as soon as any slot has neither a start nor an end time. Adding a blank slot lets zero-length or otherwise invalid slots be accepted. Blank slots should still count as valid, but every other slot must still be checked.

In `areSlotsValid`, I sort `slotsData` by start time, and entries without a start time sort first. Inside the loop, a slot with both `startTime` and `endTime` null makes the whole function `return true`. That return is non-local, because it sits inside a `forEachIndexed` lambda. A fully blank slot sorts to the front, so its presence skips every later check. The function also builds `sorted` once and then sorts the list a second time for the loop. The comment relies on `sorted[index - 1]` being the previous item, which only holds because both orderings happen to match.

A local `return@forEachIndexed` would skip the blank slot itself. The next slot would still read it as `sorted[index - 1]` and compare against a slot with no times. So I filter blank slots out before sorting and loop over that one list. Slots with only one end set stay in the list. If every slot is blank, the loop does nothing, and the function probably falls through to its final result.

Tests should cover a blank slot alongside a zero-length slot, which must fail. They should also cover a blank slot between two overlapping slots, and a list of only blank slots, which must pass.